The function that labels a minute amount as days, hours or minutes uses the bare numbers 1440 and 60 in its checks. A reader has to work out what they mean. The values should carry names that make the unit conversion obvious, and the labels must stay exactly as they are.

Right now amountLabel checks whether minutes is positive and divisible by 1440, and if so it prints the number of days with the day plural. Failing that, it checks whether minutes is positive and divisible by 60 and prints hours. Otherwise it falls back to the raw minute count with the minute plural. The minutes > 0 guard keeps zero out of the day and hour branches, because zero divides evenly by either number. The logic is sound. The literals are the only issue, since 1440 in particular is not self-explanatory.

I'll put named Int constants for minutes per day and minutes per hour in place of both the modulus and the division literals in each branch. These are probably top-level consts in this file, unless matching names already exist somewhere I should reuse. Plain compile-time constants read better here than a call into a time-unit API, and they keep the expressions simple. The explanatory comment can still quote 1440 as its example, because it is describing the value. Behaviour must not move, so a test should pin 2880 to "2 days", 120 to "2 hours", 90 to "90 minutes", and zero to the minutes branch.